DispatchLambda's branches read each register's logger through a field named LOGGER. DisplayStateRegister only exposes it as `logger`, so those reads fail against this class. The display register should answer to that name with the same logger, without breaking existing users of `logger`.

DisplayStateRegister holds one static Logger2, `logger`. The static initializer builds it with Logger2.forClassName for the DisplayStateRegisterImpl path, right after it sets up SCREEN_FILTER. The dispatch code in DispatchLambda reaches register loggers by the field name LOGGER, so this class needs a field under that name. Renaming `logger` would break every current caller that uses the lowercase field, and I haven't checked all of them. So I'm adding a second public static final field, LOGGER, with a short doc comment, and assigning it from `logger` in the static block after `logger` is set.

The ordering matters: if LOGGER were assigned before `logger`, the class would not compile, because `logger` is a blank final that is not yet definitely assigned. AudioEventRegister gets the same alias, LOGGER = LOG. A test should check that DisplayStateRegister.LOGGER is the same instance as `logger`.